WeChat's replies never reach the city H5 page. When a user shares a news item to WeChat, or signs in with WeChat, the page is never told whether it worked, was cancelled or failed, so its share and login flows hang. JPush messages are also lost: one that arrives while the city page is closed is dropped, and one that arrives while it is open does not reliably reach the page's script. The page must get every WeChat share and sign-in result, including cancellations. It must also get each push message, either at once or the next time it finishes loading.

WeChat hands its results back by starting the activity in the app's wxapi package and passing the command type, error code and error text as intent extras. I need a class there that gives the intent to `PublicApp.wxApi.handleIntent` and then finishes. From `onResp` it tells share responses (`SendMessageToWX.Resp`) apart from sign-in responses (`SendAuth.Resp`). The page side probably already waits for "WXShareNews" and "WXUserInfo" broadcasts carrying `errorCode` and an optional `errorDesc`, and turns them into `callbackShareNews` and `callbackUserInfo`. I still need to check that those action names and extra keys match before I rely on them.

A successful sign-in only gives an authorization code. The code still has to be exchanged for an access_token, and then for the user info, so I am adding two calls to `H5Service` with `IDENTIFICATION_IGNORE`, the same way the Weibo lookup is done. The app id and secret come from the meta-data keys `WX_APP_ID` and `WX_APP_SECRET`. I could post the results straight to the page through EventBus, but the entry activity has already finished by the time the network answers. So I send every result as a broadcast from `applicationContext`. That keeps one path for every outcome and does not depend on the entry activity still being alive.

Edge cases: a user cancel of sign-in maps to code 2, and any other sign-in error from WeChat passes WeChat's own code through. When there is no error text, no `errorDesc` extra is sent, and the page supplies its own message ("微信登录失败"). A token reply with no access_token becomes an error carrying `errmsg`. User info with no openid is reported as code 1. A cancelled sign-in must not also show the "微信授权失败" toast.

For push, a BroadcastReceiver handles `ACTION_MESSAGE_RECEIVED` and `ACTION_NOTIFICATION_OPENED`. It asks `AppManager` whether `H5WebViewActivity` is alive. If it is, it posts to EventBus under "NEW_MESSAGE" or "OPEN_MESSAGE". If not, it stores the payload in `PreferenceStore`, joining queued messages with "|" so that several missed pushes are all kept. I considered always storing and letting the page read on load, but then an open page would not see a message until it reloaded. An opened notification also starts the app's launch intent. A message with no payload is ignored. Both the entry activity and the receiver have to be registered in the manifest, and that still needs a look.

The tests should fix the behaviour from the page's side. Register com.tencent.mm as installed so the page treats WeChat as available, then drive the entry activity with the raw WeChat extras. A successful share should call `callbackShareNews` with only errorCode 0. A cancelled share should include errorMsg. After `wxLogin()`, a cancelled sign-in should give `callbackUserInfo` with code 2 and no toast. For push, a message sent before `open()` should reach `jPushGetMessageCallback` on `loadFinish`, and a second message should arrive at once while the page is open.